The table-of-contents pager adapter does not compile against the current Rx, resource and account APIs. It still uses one-letter Rx operator names (F, M, f0, t0) and a top-level bindToView import. It imports resource classes that no longer exist and reads the account icon as a property. It should build again and keep its behaviour exactly: fill the user header once up front and refresh it on user changes, show the notifications badge only when unreadCount is above zero, and show the avatar placeholder when the account has no icon.

Right now the adapter builds two streams. One is the user-change bus, and on each event it rebinds the header from FlipboardManager.instance.user. The other is User2's event bus, filtered by UnreadEventPredicate and cast with UnreadEventCast, and on each event it toggles notificationsBadge. Both streams go through bindToView with the root view and are started with t0(). The operators are called F, M, f0 and t0. Nothing in the names tells me what they do, and the surrounding code reads them as a side effect, a filter, a map and a subscribe. The resource imports point at DrawableRes, IdRes, LayoutRes and StringRes classes in the resource package. The account's icon is read as a property.

The rest of the codebase has moved to standard names. The other adapters now use PagerAdapter with notifyDataSetChanged and getCount. They import R.drawable, R.id and so on under the old aliases, and they reach binding helpers through ActivityContextHelper. So I'll do the same here. F becomes doOnNext, M becomes filter, f0 becomes map, and t0 becomes subscribe(). bindToView gets imported from ActivityContextHelper, and the resource imports become aliases such as resource.R.drawable as DrawableRes. With the aliases, every DrawableRes.avatar_placeholder, IdRes.toc_page_profile_button and similar reference keeps compiling untouched. That is simpler than rewriting each use site to R.drawable. The icon accessor becomes account.getIcon(). It is probably a Java getter that isn't exposed as a property any more, and I'd confirm that on the account type.

Behaviour must not move. The initial bindUser call still runs before any event arrives. Subscribing with no arguments keeps the old fire-and-forget start, and bindToView still ties disposal to root. I should check that subscribe() without an error handler matches what t0 did, since an error would now reach the global handler. The badge test stays strictly greater than zero, so a zero or negative count hides it. A null icon still short-circuits to setImageResource and skips ImageManager.

A test should check four things. The header is bound before any bus event. The badge is GONE for unreadCount 0 and VISIBLE for 1. Events other than UnreadNotificationsUpdated don't touch the badge. An account with a null icon gets the placeholder without an image load.